Editing a category from My Words has no test. A user who long-presses a subcategory card and picks Edit should reach the category editor. The editor should show the category's current name and its parent. After the user changes the name and saves, they should be back on the category details screen, and the card should show the new name in place of the old one. This is job 12, and it should be checked end to end so that later changes cannot quietly break it.

The create-category test class covers making a category and checking that it appears under its parent. It does not cover editing. The shared MyWordsTest helpers now let a test add categories by id with a parent. They also have reopenMyWords, which goes to Search and back so that My Words loads its categories again. With those helpers I can set up Animals with Pets under it without driving the creation flow through the UI.

The test opens Animals and finds the Pets card. It then invokes that card's onLongClick prop directly as a Kotlin Function0, because the screen tree exposes the callback and there is probably no long-press gesture helper in Screens. After an idle it taps Edit and settles. It then checks that the route is /createCategory, since editing probably reuses the create screen rather than having a screen of its own. It asserts three things on that screen: the text field's value is "Pets", a Button labelled "Animals" shows the parent, and saving after typing "Dogs" returns to /categoryDetails. There it checks that a "Dogs" card is shown and that no "Pets" card remains.

The assertNull on the old name matters. Without it, a save that creates a new category instead of renaming the existing one would still pass. I need assertNull, Emitted and Function0 imports. Whether Edit really prefills the parent and updates the category in place, rather than inserting one, is something the app code still needs a look for. This test pins that behaviour down.